The sign-remind dialog does not survive a rotation or a process restore. The fragment manager cannot re-create it, so the screen probably crashes. Because the dialog's data and callback cannot be brought back, a restored dialog should quietly close and leave nothing behind.

SignRemindDialog has only one constructor, and it takes the AccountSign.Sign and a dismiss lambda. When the activity is recreated, the fragment manager rebuilds shown fragments reflectively with no arguments. For this class that probably throws an instantiation error. Moving the sign into the arguments Bundle would fix only half of this. The disMissListener is a lambda belonging to the old caller and cannot be saved, so a restored dialog would show data with no way to report back.

My approach is to add a no-arg secondary constructor that passes an empty Sign and a no-op listener. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, which is true only on a re-creation. This closes the dialog before onViewCreated tries to lay out items from an empty list. A fresh show still goes through the real constructor with a null state and behaves as before.

A Robolectric test should show the dialog, recreate the activity, and check two things. No fragment should remain under the tag, and the caller's listener should have run exactly once, not once per instance.